The Facebook integration code is hard to follow. Its classes, methods and fields carry misleading or unclear names. The logout listener is named as a generic "extra" request listener, and a local in the logout completion code is called wT. Names should say what each thing is, so maintainers can reason about logout and session handling.

LogoutCompleteRunnable runs on logout. It gets the activity from listener.manager.activityRef, shows the logged-out toast, clears the "facebook-session" preferences and tracks the event with manager.userId. Its listener type is ExtraRequestListener, which tells a reader nothing, even though the tracking label already says "LogoutRequestListener.onComplete". I'm renaming that class to LogoutRequestListener, so this runnable's field and constructor parameter must follow. The local wT becomes activity. Behaviour stays identical.

Other renames belong to the same cleanup. FacebookManager's awards() becomes clearPendingAction(). userEmail becomes userPicture, because it actually stores the "picture" value. The unclear SDK type and method names get readable ones. The constructor that takes the unused byte argument is already renamed in LogoutRequestListener. I'll probably grep for remaining ExtraRequestListener references. There's nothing new to test; the build compiling and logout still clearing preferences is the check.